Attaching a DraraRoHandler to a camera view that already has a ContourDetectorFrameHandler reuses that frame handler. On detach, though, it removes the shared frame handler from the view, which breaks the other user. Detach should remove the frame handler only when this attach created it.

Right now the attach factory looks up an existing ContourDetectorFrameHandler with getAttachedFrameHandler and falls back to creating a new one from the view's context and the contourDetector. Either way it adds the handler to the view. It then always passes true as the third constructor argument, and the comment says that makes detach() remove the frame handler even when it was shared. That is the bug: ownership is claimed whether or not we created the handler. I will keep the lookup result in its own variable and pass whether it was null, so ownership holds only for a freshly built handler. This is simpler than reference-counting handlers on the view, and it follows the reuse pattern the comment cites from ContourDetectorFrameHandler.attach.

The reused case still calls addFrameHandler on a handler that is already attached. Whether that duplicates the handler probably needs a look, but I leave it alone here. I also need to update the comment to match the new behavior. Tests should cover two cases. First, attach to a view with an existing handler, detach, and the handler is still on the view. Second, attach to a bare view, detach, and the handler is gone.